Several screens reach the utilcode library through unclear, cryptic names such as `a_2.P()` when they need the current top activity. One of them is the chat popup that sets up its web view. Nobody reading or maintaining this code can tell what those calls do. They should use the library's readable, documented API, with no change in behaviour.

In `ChatUIPopup.initWebView`, the activity comes from `a_2.P()` imported from `com.blankj.utilcode.util`. The method then returns early unless the result is a `FragmentActivity`. The same `a_2.P()` call appears wherever code needs the foreground activity: the force-update dialog, the "more" operate menus, the collected and attention list item clicks, and the mall adapters. From how those sites use it, it is almost certainly the library's top-activity lookup. I am replacing it with `ActivityUtils.getTopActivity()` everywhere and switching the import. I am not adding a local wrapper, because the library already names this clearly and the other files move to the same call.

The force-update dialog also carries other unclear helpers. They become `FileUtils.delete`, `FileUtils.isFileExists`, `AppUtils.installApp` and `LogUtils.d`, so the build needs the `AppUtils` import updated too. In this popup, the existing `instanceof FragmentActivity` guard still covers a null top activity, which simply returns without building the web view.

A test should check two things. When a `FragmentActivity` is on top, the popup still initialises its web view. When no suitable activity is available, it bails out quietly.